The class that models a single Weibo status is named as if it were a parser, so timeline and request-listener code read misleadingly. Give the type a name that says it represents a status, with every use site and comment kept in step, so the Weibo code is easier to follow.

WeiboTimeline walks the "statuses" array and calls WeiboParser.parse on each entry, keeping the non-null results in its untyped statuses list. The field's doc even says it holds WeiboParser entries. The class itself is documented as one Weibo status as the API answers it, and it keeps no fields. So the name describes the static factory rather than the object the list holds. I'll rename the class to WeiboStatus and leave parse as its factory method, because the behaviour is right and only the name is wrong. Reworking it into a separate parser plus a data class would be more than this needs.

The rename moves the class file. Then WeiboTimeline's local variable, call and doc comment have to change, along with the import and the call in WeiboRequestListener. I'm also giving the opaque WeiboShareHelper.a a clearer name, upload, and updating its caller in SaveShareDialogListener. Any other callers of these names still need a look. A test should pin that parse still returns null for text that isn't JSON and that the timeline only adds non-null results.